On the new friends list screen, swipe-to-refresh can be started while a load-more page request is still in flight, and the two results collide. An empty load-more response is also handled like an empty refresh: the list already shown is wiped and replaced with the "no data" view. Refresh should stay blocked until a load-more finishes. An empty next page should just end paging and keep the existing items.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, fires `mPresenter.friend_members_list` for the next `pageno`, and then re-enables refresh straight away. The request is asynchronous, so the guard does nothing in practice. On top of that, when the result list is empty the callback always clears refreshing, calls `setNewData(null)` and shows `mNoDataView`. That branch is meant for a pull-to-refresh, but it also runs when a load-more page comes back empty, and it wipes the loaded rows.

My plan is to keep refresh disabled until the load-more actually resolves. I re-enable it at each exit point: the `pageno >= pageTotal` short-circuit, a successful append after `loadMoreComplete`, an empty load-more, and `getError`. To tell an empty refresh from an empty load-more I use `mSwipeRefresh.isRefreshing()` rather than adding a flag. Only a pull sets the refreshing state, so an empty page with no refresh in progress gets `loadMoreEnd()` and keeps its data.

There is one case where no callback arrives at all. The pending request is probably disposed when the activity pauses, and then refresh would stay disabled for good. Re-enabling it in `onResume` covers that. It still needs a check that the presenter really disposes on pause.

Tests should pin down three things: refresh stays disabled during a pending load-more, an empty load-more keeps the existing items, and refresh is usable again after an error and after a resume.